The pro/lite home header component is being reworked and does not compile at the moment, and because the home screen depends on it, the whole home screen no longer builds. The home screen should build and run again while that header is parked. Pro and lite users will temporarily see no header, and starter users should keep their header exactly as it is today.

Right now the home content column renders ICSyvoNixHeader whenever `components.isPro || components.isLite`. It wires three things into it. The first is `onStateChange`, which forwards to `refresh.onStateChanged(HomeMenuComponents.HEADER, ...)`. The second is `isRefreshing`, taken from `refresh.shouldRefresh(HomeMenuComponents.HEADER)`. The third is `refreshHome`, which calls `onRefresh()`. The header itself is mid-migration: its imports point at new locations and its callback now takes a plain `UiState`. Until that lands, referencing it from here keeps the build broken.

I follow the convention this file already uses for ICHomeLive, ICHomeEdify and ICHomeStarterMenu. I comment out the import and the call with a "waits for ICSyvoNixHeader (out)" marker instead of deleting them or writing a stub. That makes them easy to find and restore. The pro/lite `if` block stays in place, empty, so the layout structure is untouched, and the starter branch stays as it is. In the parked call I write the arguments as `onStateChanged`, `shouldRefresh` and `onRefresh`. Those names differ from the header's current parameters, so they will need reconciling with the final signature when the call comes back.

One edge case is refresh. With the header gone, nothing reports a state for `HomeMenuComponents.HEADER` on pro/lite. I still need to check whether the refresh coordinator waits for every component and could then never finish. A test should confirm three things: a pro/lite home renders without a header, pull-to-refresh still completes, and the starter header still appears for starter users.